Several methods in the browser screen carry a stray "2" on their names: the page-event callbacks, URL loading, popup window creation and removal, and the download URL helper. Their log messages and comments already use the plain names, so traces and search results don't match the code. Subclasses, the deprecated page-event listener and the web view and chrome clients all inherit or call these odd names. Every one of them should use its plain name throughout, with no change in behaviour, so the code reads clearly and matches its own logging.

BrowserActivity implements the page-event listener with onReceivedError2, onPageStarted2, onPageFinished2 and shouldOverrideUrlLoading2. It also offers browseUrl2, createNewBrowserView2, forcedRemoveBrowserView2, removeNewBrowserView2 and the static getLegalUrl2. Each of these logs itself under the name without the suffix, such as "## browseUrl() url=[%s]" and ">> onPageFinished()". The comment in the download handler even describes the request as using getLegalUrl2. The suffix does nothing, and I can't tell why it is there. The cost is real: a search for the logged name doesn't find the method, and anyone reading a trace has to guess the mapping.

The fix I want is a straight rename with bodies left untouched. The other route would be to add plain-named methods that forward to the suffixed ones, or the other way round. That would leave two names for each operation, and callers would keep drifting between them. The listener interface is already marked deprecated, so a forwarding layer over it isn't worth keeping. A rename lets the compiler find every use for me.

The rename reaches beyond this class. The PageEventListener interface declares the four callbacks, so its signatures change in step with the activity's implementations. BrowserWebViewClient calls those four through its pageListener field. It calls forcedRemoveBrowserView2 on its browser page, and it has its own showInternalBrowser2, which I'm renaming for consistency. BrowserChromeClient calls createNewBrowserView2 when a new window is requested. MainActivity overrides createNewBrowserView2 and forcedRemoveBrowserView2, calls super.forcedRemoveBrowserView2, and calls browseUrl2 in many places for push messages, scheme URLs and the main news URL. Inside this class, the back handling, the download path and closeBrowserView call removeNewBrowserView2, forcedRemoveBrowserView2, browseUrl2 and getLegalUrl2, and all of those call sites change too.

One risk is an override that loses its link silently. MainActivity marks its overrides with @Override, so a missed rename there fails the build. Any other subclass that overrides these methods without the annotation would quietly stop being called, so I still need to search the project for that. A second risk is a clash. If BrowserActivity or a subclass already has a method named browseUrl, getLegalUrl or removeNewBrowserView with the same parameters, the rename won't compile or will merge two methods. Those also need a look before I commit to the names. The callback names match WebViewClient's, but BrowserActivity is an activity, not a web view client, so nothing gets overridden by accident. I should also check that nothing reaches these methods by string, through reflection or a JavaScript bridge, because a compiler-driven rename would miss those.

Behaviour must stay exactly as it is. Back with a popup open still goes back one step inside the popup rather than closing it. forcedRemoveBrowserView still does nothing when no popup is open. The download request still percent-encodes the file-name segment before handing it to DownloadManager, and it still removes the popup on both the success and the exception paths. browseUrl still shows an alert and loads nothing when there is no network.

A test should pin that the web view client's page callbacks reach the activity's renamed handlers through the listener. It should check that a create-window request from the chrome client lands in MainActivity's override. It should check that back with one popup open calls removeNewBrowserView with doBack set to true. For getLegalUrl, a URL whose last segment needs escaping should come back with that segment encoded and the rest unchanged.